In the analytics tracker's remembered-username branch, the value read from the "vco_rememberedUsername" preference sits in a local named `string2`. The name says nothing about what it holds, so the email-or-mobile classification is hard to follow. The variable needs a name that says what it is, and behavior must not change.

When a username is remembered, the code reads the stored value with `Preferences.getInstance().getString2("vco_rememberedUsername", null)` into `string2`. It sets USERNAME_REMEMBERED to YES and uses `FieldValidator.isValidEmail(string2)` to pick EMAIL or MOBILE for USERNAME_TYPE, then sets FLOW to EXO. The name `string2` reads like it came from the getter's name, not from the value. I'll rename the local to `rememberedUsername` and update its one use. I won't rename `getString2` itself, because it is probably called from other places and that would be a much wider change.

This is only a rename. The preference key, the null default, the ternary, and the dimension values all stay the same. A null username still goes to `isValidEmail` exactly as before. Related code is getting the same cleanup, with `arg0` parameters and `margins1` renamed. No new test is needed; existing analytics tests for the EXO flow should pass unchanged.